This utility code is hard to read and maintain. The array-removal helper has a meaningless numbered name, and it should be called removeFirstFromArray so that callers can tell what it does. The ancestor-check functions name their parameter exactly like its type. Direction values in the recursive association walk are bare numbers, even though named direction constants are available on Element. Some casts are redundant. I want these cleaned up so the code explains itself and the direction values cannot silently drift from the shared constants. Behaviour must not change.

At present, removeFromArray2 scans the array for the first element that is identical to e using ===. It builds the result from the two slices on either side of that position and stores it in a temporary before returning it. The doc comment already states the contract: only the first identical element is removed, arr itself comes back when e is absent, and an emptied array is returned, never null. The name removeFromArray2 conveys none of this. removeFirstFromArray says what the comment says, so I am renaming the function and returning the concatenation directly. The temporary adds nothing. I am leaving the loop and the pos variable alone, because rewriting them invites subtle changes to the identity semantics.

isChildRef and isParentRef take a parameter called SElementAssociation, which is also the name of its type. That reads as if a static member were being accessed, and it clashes with Kotlin naming conventions. A short lowercase name like ea removes the ambiguity. The bodies stay the same: they walk fetchAncestorElementsWithoutRoot of to (or from) and compare each ancestor by identity against the other end.

In the detail-selection loop, key is assigned from key1 with a cast to String?. key1 is probably already a String coming from the map being iterated, so the cast is a no-op and only adds noise. I will drop it, and I still need to look at the declaration to confirm the type. If key1 were wider than String, removing the cast would fail to compile rather than change behaviour quietly, so the risk is visible.

The larger readability problem is in fetchAssociatedElementsRecursive. Direction 0 means walking both ways. It recurses with 1 for outgoing and 2 for incoming, and the when dispatches on the literals 1, 2 and 3. Element carries named constants for these directions. I am switching to DIRECTION_TO_FROM, DIRECTION_TO, DIRECTION_FROM and DIRECTION_UNDIRECTED so callers and this function share one vocabulary. The catch is that this is only a pure refactor if those constants have exactly the values 0, 1, 2 and 3 respectively. I need to check Element before relying on that. A mismatch would reroute traversal without any compile error. The trailing 0 argument in the recursive calls is a different parameter, not a direction, and stays literal. The comments that mention "direction 2" and "1, 2 or 3" remain accurate as long as the values match.

Other places need a look too. Every caller of removeFromArray2 has to move to the new name. I expect any such callers to live in this file, but I will search the project to be sure. Named-argument calls to isChildRef or isParentRef using the old parameter name would also break, so I should search for those as well.

Tests should pin down that behaviour is unchanged. For removeFirstFromArray, they should cover: removing only the first of two identical references; leaving an equal but non-identical element in place; returning the very same array instance when the element is absent; and returning an empty, non-null array when the sole element is removed. For the recursive walk, a small graph with outgoing and incoming edges should yield the same associated elements and associations for DIRECTION_TO_FROM, DIRECTION_TO, DIRECTION_FROM and DIRECTION_UNDIRECTED as the numeric values did. An unknown direction should still add nothing.